In the game test, finding the first empty board cell goes through a hand-written boxed list of the nine indices and then a stream over it. This is clumsy and easy to get wrong. I want a plain primitive range over the board positions, with the test's behaviour staying the same.

Right now GameTest picks the cell to click by building Arrays.asList over the literal indices 0 through 8. It streams that list, keeps the first index whose Manage.status entry is 0, and unboxes it with get(). It works, but every index is boxed as an Integer, and the nine literals have to be read closely to confirm nothing is missing or repeated. IntStream.range(0, 9) states the same bounds directly. Its upper limit is exclusive, so it covers 0 to 8, exactly the old set.

Since IntStream's findFirst gives an OptionalInt, the call becomes getAsInt(). If no cell is empty, this still throws, just as get() did, and the test fails loudly either way. The java.util.stream.IntStream import has to be added. Arrays is probably still used elsewhere in the file, so I keep its import until I've checked. The assertions that follow, such as clicking game.b[empty] and checking that Manage.score is 0, stay as they are.